RewardAdCallback is typed against the concrete AppDialog and imports BaseFragment from app.base. The rest of the write screen now passes its dialogs around as the shared i_2 alert-dialog type and uses fragment.BaseFragment. The callback should accept any of those dialogs so the write screen's ad flow fits together.

RewardAdCallback keeps a final AppDialog field and takes an AppDialog in its constructor. It imports app.base.BaseFragment and app.dispatch.AppDialog. Meanwhile app.dispatch.i_2 now sits between AlertDialog2 and AppDialog, so AppDialog extends i_2. DialogActionCallback, another callback for the write screen, already types its dialog field as i_2. Code that holds a dialog as i_2 cannot hand it to this callback without a cast. Widening the field and constructor parameter to i_2 fixes that. Every existing AppDialog caller still compiles, because AppDialog is an i_2.

I also switch the BaseFragment import to fragment.BaseFragment, matching where the write screen's base now lives. I am only changing types, not behaviour. The callback still keeps the dialog, which its comment says it closes first. The methods it calls on the dialog should be checked: they need to exist on i_2 or AlertDialog2, not only on AppDialog. A compile check plus a test that builds the callback with an AppDialog instance would pin this down.